The profile screen keeps its profile picture URL in a field named `profileValue`. The name says nothing about what the field holds, so anyone reading the favourites or feed click handlers has to trace it back. Give it a clear name without changing what gets passed on.

Right now `UserProfileActivity` fills `profileValue` from `extraOrPref("profile_pic_url", "profile_pic_url")`. The doc comment on the field already calls it the profile picture URL. Two click listeners read it. `ProfileFavListener` passes it under `favKey` to `FavUserActivity`, but only once `userInfo` is non-null. `UserFeedOpenListener` passes it under `feedKey`. Both keys are "PROFILE_PIC". The only issue is the vague field name, so I'm renaming it to `profilePicUrl` to match its source key and its comment. I'm not touching the extra keys, because receivers probably read "PROFILE_PIC" and changing it would break them.

Every reference has to change together: the declaration, the assignment in `onCreate`, both listeners, and the Javadoc in `ProfileFavListener`. Other callers probably exist, so I'll search the whole project for `profileValue`. There's no behaviour change, so compiling is the main check. A test could confirm that the favourites intent still carries the URL under "PROFILE_PIC", and that a click with null `userInfo` still does nothing.